Visibility calls in WaitingRoomScheduleFragment pass raw integers, mostly 8, to applyViewVisibility and setVisibility. Some of these same calls already use View.VISIBLE, so a reader has to remember that 8 means "gone" to follow the rules for which waiting-room and join-before-host panels appear. That covers the wrType, isE2ee and supportsJbh branches and the option-view toggles. The same cleanup is being done in other view code across the app. Every visibility value in this fragment should be written as the named View constant, and on-screen behaviour should stay exactly as it is.

The fragment sets panel visibility in several places. When wrType is 1, it hides unlimitedPanel. Under isE2ee it hides the five-, ten- and fifteen-minute panels and the unlimited panel, and shows whenHostJoinPanel and whenHostJoinImage. Without supportsJbh it hides the three timed panels. In another branch it hides wrTypeOptionView and jbhTypeOptionView, and setJbhOptionVisible chooses between View.VISIBLE and 8. The hide calls pass the bare literal 8 while the show calls already say View.VISIBLE, so the code mixes names and magic numbers even within one statement. Nothing is broken; the problem is readability and consistency.

The fix is to write View.GONE wherever 8 stands for visibility. In Android, 8 is the value of View.GONE, so each call passes exactly the same integer as before, and the fragment already refers to View. I am not switching anything to View.INVISIBLE or changing when panels show, because that would alter layout behaviour. I am also not reworking applyViewVisibility itself. The branch logic stays as it is, including the early return after the E2EE case and the wrType != 1 check inside the non-JBH path. Other classes are getting the same treatment: their setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Comments that only existed to explain "0 is VISIBLE and 8 is GONE" can be trimmed where the code now says it. Not every 8 is a visibility value, though. A Paint flag 8 that means underline has to stay as it is, so each literal needs checking by context before it is replaced.

Because the values are the same, no new behaviour needs testing. A UI test of the schedule dialog could still pin down the expected outcomes. In E2EE mode, of the timing panels only the when-host-joins panel and image should be visible. When join-before-host is unsupported the timed panels should be gone. setJbhOptionVisible(false) should leave jbhTypeOptionView GONE, not INVISIBLE.